Items added to this text layout get a width and height of 0 when the caller never sets a size, so they can collapse to nothing. Unsized items should wrap their text content by default; explicit sizes in px or match-parent should behave as before.

Right now the constructor sets textViewHeight and textViewWidth to 0.0F. When an item is added, each value goes through Math.max with -2.0F, which only lifts values below -2 up to WRAP_CONTENT. A 0 passes through and is cast to an int before it is passed to LinearLayout.LayoutParams, so an unsized item is probably given a fixed size of zero pixels rather than wrapping its text. The clamp's own comment even lists the default 0 as passing through unchanged, which is exactly the trouble.

The simplest fix is to make -2.0F the default, which is the WRAP_CONTENT value the clamp already uses. I'd rather not special-case 0 inside the clamp, because then a caller who really asks for a size of 0 could no longer get it. -1 and positive px values are unaffected, and values below -2 still clamp as before. The comment should be reworded to say the default is -2. A test should add an item without setting a size and check that its layout params are WRAP_CONTENT in both width and height. It should also check that an explicit px size and MATCH_PARENT come through as given.